The IllegalNotify push command and the other JSON models still name their wire keys ("type", "type_id") through a custom JsonField annotation. That annotation is used inconsistently. Mapping should be declared the one way Gson understands, so the snake_case keys parse reliably into camelCase fields.

Today IllegalNotify maps its fields through unnamed.JsonField(value = ...). Across the models the same annotation appears as JsonField("..."), JsonField(name = ...) and even JsonField(a = ...). That inconsistency makes it unclear which attribute any parser actually reads. If parsing goes through Gson, it probably ignores JsonField entirely, and typeId then never receives "type_id". The cleanest fix is to annotate each field with Gson's own SerializedName, keeping the exact key strings. Writing a custom naming strategy instead would break on cases like PhotoShareInfo's shopInfo, which maps to "store" rather than a derived name.

For IllegalNotify the change is only the import and the two annotations. The constants and getters stay as they are. Every other model using JsonField needs the same swap, including HomeDecorationResponse, which sits in the unnamed package itself. After that I still need to check whether JsonField has any remaining users. A test should parse {"type":"user_avatar","type_id":"42"} with Gson and confirm getType and getTypeId return both values.